The matrix-reading code in the `Answer` fragment is hard to follow. For each matrix size from 2×2 up to 6×6, it copies the grid of input fields into the `a` array. The loops use `j` for the row and `g` for the column, so a reader has to work out which index is which before trusting that rows and columns are not swapped. I want these loops to use the usual row/column index names so the intent is obvious at a glance. How values are read must not change at all.

Right now the method switches on `currentPos`. Cases 0 through 4 allocate `a` as a square array of size 2, 3, 4, 5 or 6. A nested loop then walks `text[j][g]` for each cell. If the field's text is non-empty, it is parsed with `Double.parseDouble` and stored in `a[j][g]`. If it is empty, `a[j][g]` is set to 0 and the field is set to show "0". The outer variable is the row and the inner one is the column. Nothing is wrong with how it computes; the trouble is only how it reads.

The cause is the naming. `j` as the outer index and `g` as the inner one is an unusual pair. `j` normally means a column in matrix code, so seeing it as the row invites a double-take. The reader then has to check each `a[j][g]` against `text[j][g]` to be sure nothing is transposed. With five near-identical blocks, that check repeats five times. Renaming to `i` for rows and `j` for columns matches how most people read matrix code. Elsewhere the file probably already leans on that convention, though I haven't confirmed it.

The code itself suggests a bigger cleanup. The five cases differ only in the bound, which is `currentPos + 2`, so they could fold into one loop. I'm not doing that here. The code between each loop and its `break` may differ per case; cases 0 and 1 look like they have something extra before the `break`. Merging the blocks would mean reading and reconciling all of that, which is a separate job. Keeping this to a rename means each block can be checked on its own and the risk stays near zero.

On edge cases, the rename has to be purely mechanical. Within each block, every former `j` becomes `i` and every former `g` becomes `j`. The array read, the assignment, the zero fallback and the `setText("0")` call must all use the same pair. Otherwise a cell could end up written to its transposed position, which a symmetric test matrix would never reveal. The loop bounds stay exactly as they are (2, 3, 4, 5, 6), and so do the empty-string check and the parsing call. I also need to make sure no `i` is already declared in the enclosing scope of this method. Otherwise the new loop variable would fail to compile or, worse, read confusingly. That still needs a look before I finish.

Nothing outside these five loops has to change. The loop variables are local, and the same name reuse is fine because each loop declares its own variables.

For tests, behaviour should be identical, so a test should pin the current mapping. For each size, fill the grid with distinct, non-symmetric values and check that `a[r][c]` equals the parsed value of `text[r][c]`. That catches any accidental transposition. Leave some fields blank and check that the matching entries are 0 and those fields now display "0".